The splash screen starts its startup work (a randomized minimum display timer plus other loading) in a coroutine that is not tied to the activity. If the user backs out or the activity is destroyed, that work keeps running and may still try to navigate. It should stop when the splash screen goes away.

Right now SplashActivity builds a fresh CoroutineScope(Dispatchers.Main) in onCreate and launches the startup sequence in it, beginning with an async delay of a random 4000 to 6000 ms. Nothing holds that scope or cancels it. So if the activity is finished or destroyed during the delay, the coroutine lives on, keeps the activity reachable, and probably goes on to its later steps, such as navigation, against a dead activity. A new activity from a configuration change would also start a second copy.

Using the activity's lifecycleScope fixes this without adding a Job field and cancelling it in onDestroy by hand. lifecycleScope runs on the main dispatcher already, and the async children are cancelled with it. The Dispatchers import still needs checking, since other code in the launch body may use it for background work. Once CoroutineScope is no longer used its import goes. A test should finish the activity during the delay and check that no later step, such as navigation or analytics logging, runs.